On the account settings screen, the expiry line under an expired plan appears much larger than intended instead of using the small text size. Also, when an active subscription is confirmed, the plan row always reads "free plan", whatever plan the user actually has. The screen should show the small expiry text at its designed size and display the real name of the user's current plan, so people can see what they are paying for.

In both expired branches, the code assigns `resources.getDimension(DimenIds.textSizeSmall)` to `binding.label22.textSize`. `getDimension` returns a pixel value that is already scaled for the device's density. The Kotlin `textSize` setter, however, treats its argument as sp, so the value gets scaled a second time and the label ends up oversized on any dense screen. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same dimension so the pixel value is used as-is. I could switch to `getDimensionPixelSize` instead, but that still goes through the sp setter, so it would not fix the scaling. Passing the unit explicitly keeps the resource lookup unchanged. Both expired branches need the same fix, and I need to add the `TypedValue` import.

In the active-subscription branch, which runs only when neither `response.expired` nor `sharedPreferenceManager.isExpired()` reports expiry, `label16` is hardcoded to `ResourceIdsQuaternary.freePlan`. I'll set it to `response.plan` instead so the actual plan name appears. If the server can send a null or empty `plan`, the row would be blank, and that case still needs a look. A test should check two things. First, that `label22.textSize` in pixels equals the `textSizeSmall` dimension after the expired path runs. Second, that `label16` shows the plan string returned in the response on the active path.